Exporting knowledge items to Excel ignores the category filter, even though the same query filters by category everywhere else. An export filtered by category still includes items from other categories. Export and import also swallow file errors: they print a stack trace, and the caller gets null or an empty result with no sign that anything failed. Importing a sheet with a blank category cell crashes on number parsing. Exports should respect the category, failures should be reported, and blank categories should import cleanly.

Right now exportKnowledges passes the query DTO straight to knowledgeDAO.findAllKnowledgeInfos. The category value on the DTO is never expanded into the category names the DAO filters on, so a category filter has no effect on the export. The paging path probably already does this expansion through findKnowledgeCategorys, which collects a category and its descendants. I'll reuse that helper rather than teach the DAO something new. Whenever the DTO and a non-empty category are present, I fill a string list and set it as categoryNames before the query runs. A null or empty category leaves the query unfiltered.

On errors, the FileNotFoundException in export currently prints and returns null. In import, the FileNotFoundException and IOException print and fall through with data still null. I'll wrap each of these in ApplicationException so callers see the failure. In import, rowData[2] is fed straight to Long.parseLong, which fails on an empty cell. I'll map an empty cell to a null cno and skip categoryDAO.findById in that case, so the entity just has no category. Non-numeric text would still fail to parse, and I'm leaving that alone.

The test helper export needs a category parameter. Two saved items should then be filtered down to the single row in the requested category. The test should also force an unwritable tmpdir and assert that an ApplicationException is thrown. The import test needs to pass a category to its export call.